When alice opens a truth's thread, its replies come in one fixed order and she has no way to change it. She wants a sort control above the replies that opens a sheet of orderings, including Oldest and Newest, so she can read a busy thread newest first. The default order should stay as it is: trending, which with no votes puts the oldest answer first. The end-to-end job that opens a truth and then a reply's thread should cover this, so the sort keeps working from the real app's start.

Today the job test posts a root truth by bob, a middle reply to it and an end reply to the middle one. It taps the root in alice's Following feed, waits for the focused thread with both replies visible, then taps the middle reply and checks that the root appears as its ancestor and not among its replies. Nothing in it touches reply ordering, because the thread screen has no way to choose one. I am adding a sort sheet to the thread's replies. It is probably built from a new bottom-sheet row composable that bolds the selected option and marks it as selected in semantics, with a control tagged "replies_sort" that opens it.

To test ordering, the root needs two direct answers. So I post "Second answer" to the root after the middle reply. Then the default, trending with no votes, should show "Middle of the thread" above "Second answer". After tapping "replies_sort", waiting for "Oldest" to prove the sheet is open, and tapping "Newest", the order should flip. The test runs on texts(), not node positions, so I add a small private `above` extension on RunningApp. It takes the first index whose text contains each string and passes only when both are found and the first comes earlier. I use contains rather than equality because a row's text may hold more than the body. Each check sits inside waitFor, since the reorder is asynchronous.

The old steps that follow still need to pass after the sort changes. Tapping the middle reply must still open its thread with the root above it, and the root must not be listed as a reply. I also update the class comment to mention that the sort sheet reorders the replies.